The signaling code has misleading import aliases. `UpdateMemberStateAction` is imported as `SaveMemberAction`. `app.metrics.StatsCollector` is imported as `SaveTrackCoroutine`, even though another import already aliases `SaveTrackCoroutine` as `UpdateMemberStatusTask`. Anyone reading the member-save and track-stats paths gets the wrong idea of which class runs.

Nearby meetings files have the same problem, including a binder pair whose aliases cross each other.

Each reference should use the class's real name. Behaviour must not change.

In SignalingCoroutine, two places write a member row on Dispatchers.IO: one takes a join event's joinedTime, the other takes info.joinedTime and info.updatedTime. Both go through `SaveMemberAction`, which is only an alias for `UpdateMemberStateAction`. The periodic loop casts `captured` to `SaveTrackCoroutine` and dispatches a `TrackSaveTask` on `owner.scope`. That name is an alias for `app.metrics.StatsCollector`.

The worst part is that the real `app.meetings.SaveTrackCoroutine` is imported under yet another alias, `UpdateMemberStatusTask`. So the identifier `SaveTrackCoroutine` refers to a different class than the one with that name. This swap is the real hazard: someone who greps for `SaveTrackCoroutine`, or reads the cast, would reason about the wrong class.

I'm changing only the two confusing aliases to the real names: `UpdateMemberStateAction` and `StatsCollector`. I'll fix every use, meaning the two withContext calls and the cast in the loop. I could rename the aliases to something clearer instead, but the real names are already unambiguous, and aliasing hides them. I'm leaving other aliases here alone for now, such as `UpdateMemberStatusTask`, `SdpMessage` and `MemberRemovedEvent`. Once `StatsCollector` is unaliased, no name in this file refers to two classes.

The other files get the same treatment. The `RtcpMeetingsClient` and `MeetingsClient` aliases are replaced by the real names. In the SwitchLambda file, `UpdateStatementBinder` and `SessionUpdateBinder` were aliased to each other's names. There I have to swap the names at each `driver.execute` call so the same class still binds each statement.

Because these are pure renames, the compiler is the main check. A test that runs the join-event member save and the info-driven update should confirm that the same joined and updated times are persisted. The SwitchLambda update statements should still bind their parameters in the same order.